Switching between cruise mode and guidance on the navigation screen is unreliable. If navigation initialises while the fragment is cruising, it is never marked initialised. A later navigate call then only stores the points and never computes a route. Asking to navigate to the same destination after cruising is ignored, and cruise mode keeps running. Guidance also always starts with a fixed type, ignoring whether the emulator is wanted. The delayed camera moves still fire after the view is destroyed. Cruise-to-guidance transitions should work, the chosen navigation type should be respected, and pending timers should die with the view.

In onInitNaviSuccess the isCycle check runs before mIsNaviInited is set to true. If initialisation completes while the fragment is cruising, the flag stays false for good. Later, navigate() only stores sList and eList, because the route is computed there only when mIsNaviInited is true. Init success has already passed, so nothing picks those points up. The route request silently never happens. I want to set mIsNaviInited first and then bail out on isCycle. The "was init completed" fact is then recorded whatever mode we are in, and the early return still keeps cruise from being disturbed at init time.

navigate() has a related problem. It returns early when the new destination equals mNaviDest. That guard exists to avoid recomputing the same route, but after cruise() has run, guidance has been replaced by aimless mode. Asking for the same destination must restart it. So I will skip the early return when isCycle is set. Once the new points are stored, if we were cruising, I clear isCycle and call mAMapNavi.stopAimlessMode() before the route is requested. The order matters. onCalculateRouteSuccess returns early while isCycle is true, so the flag has to be cleared before the calculation result can arrive. Otherwise the new route would be calculated and then never started. I could instead clear isCycle elsewhere, for example in onInitNaviSuccess, but navigate() is the point where the caller states the intent to leave cruise, so it belongs there.

onCalculateRouteSuccess calls startNavi(1), a bare number that ignores the emulator choice. I'll pass NaviType.EMULATOR or NaviType.GPS based on mEmulator. I still need to check that mEmulator is a field that is set from the fragment's arguments or the presenter, and that its default gives real GPS guidance. This probably needs touching outside this method.

Lifecycle: onDestroyView tears down mAMapNaviView and the presenter but leaves mSubscribe alive. The 800 ms timer in the cruise camera code is not kept at all. Either can fire after the view is gone and call into mAMap on a destroyed map. I'll keep the cruise timer in its own mCruiseSubscribe rather than reusing mSubscribe. The map-mode timer and the cruise timer are independent, and sharing one field would let one overwrite, and so leak, the other. Both get unsubscribed, with null checks, in onDestroyView before the map view is destroyed. One edge case remains. If cruise is triggered repeatedly, mCruiseSubscribe is reassigned and earlier timers are not cancelled. That still needs a look, though each pending timer only animates the camera.

A test should pin down a few things. Initialisation completing during cruise, followed by navigate(), must produce a route calculation. navigate() to the current destination while cruising must stop aimless mode and start guidance. startNavi must receive EMULATOR or GPS according to mEmulator. Destroying the view within 800 ms of a cruise update must not animate the camera.